When the calculator launches the camera capture, it builds a content URI for a file in the cache directory and passes it to the result launcher. We want to be sure how that URI is formed. If several configured provider roots contain the file, the most specific (longest) root must win. The path must be checked after links are resolved. Names with spaces or special characters must be encoded correctly while slashes in the relative part are kept. A file outside every root should fail with a clear message rather than an unexpected error.

Right now the launcher lambda creates a `File` in `cacheDir` and writes its absolute path into the writable state. It then calls `FileProvider.getUriForFile` with the package's `.fileprovider` authority and hands the result to the `ResultLauncher`. Root matching and encoding all happen inside that call, so this code cannot see or control which root is chosen when roots overlap, or how the path is encoded. I want those rules written out where the URI is built.

I'll get the provider's `PathStrategy` through `FileProvider.c`, a name whose meaning is unclear but which returns the strategy for the given authority. I'll resolve `file.canonicalPath` first, turning an `IOException` into an `IllegalArgumentException` that names the file. Then I'll go through `strategy.roots` and keep the entry whose path contains the canonical path, according to `PathStrategy.belongsToRoot`, and whose path is longest. For roots /a and /a/b and a file /a/b/c.jpg, that picks /a/b. The root paths are compared as stored, so they are probably already canonical, which is worth confirming. If no root matches, I'll throw with "Failed to find configured root that contains " plus the path. The relative part drops the root and its separator, and skips no extra character when the root already ends in "/". The root name is encoded fully, and the relative path is encoded with "/" left as is. The URI is built with the "content" scheme and `strategy.authority`.

The `PathStrategy` import is needed. I also need to check that `IOException`, `Uri` and `Strings` are imported in this file. Tests should cover: overlapping roots choosing the longer one, a root that ends in a slash, a file name with spaces or reserved characters getting encoded while slashes survive, a file outside all roots throwing the expected message, and a symlinked cache path resolving to its real root.